ButtonStateCollector and the sibling coroutine classes in the sharing/map code refer to coroutine and Unit types under short package names such as coroutines.Continuation, continuations.SuspendLambda and core.Unit. These do not match the real Kotlin runtime classes. Point them at the actual kotlin and kotlinx classes, so the lambdas build against and interoperate with the real coroutine machinery.

Right now ButtonStateCollector extends continuations.SuspendLambda and imports coroutines.Continuation. Its invoke builds a fresh collector, copies the two booleans into it, runs invokeSuspend with core.Unit.INSTANCE and returns that same object. invokeSuspend finishes by returning core.Unit.INSTANCE. Those package names are probably not where the Kotlin runtime keeps these types. The real ones are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. If the names stay short, the coroutine framework won't recognise these lambdas or their Unit results.

The fix is plain renaming: the import, the superclass and every Unit reference. Behaviour stays the same. The boolean handling and the loadingState update are untouched, and functions.Function3 stays as it is, since only the coroutine and Unit names are in scope here. SnapshotFilter, ListenerRegistrar, RideSummaryMapper, ScopeCollector and FlowObserverStarter need the same renames. Where they use them, CoroutineScope moves to kotlinx.coroutines and the MutableSnapshot, Snapshot and MutableState types move to androidx.compose.runtime. A test should check that invoke still returns kotlin.Unit.INSTANCE and that a false pair still clears loadingState.